In the road report tests, two upload tests end by waiting for the "上传成功" alert dialog, and each spells out the same long wait condition inline. The copy is identical and hard to read, and any future change to how the end of an upload is detected would have to be made twice and could drift. I want the wait defined once and reused by both tests, with the tests behaving exactly as they do today. The point is cleaner, easier-to-maintain test code.

Right now both the photo upload test and the video upload test click road_upload_commit and then call waitUntil with the same lambda. The lambda checks that ShadowDialog.getLatestDialog() is an AlertDialog, that it is showing, and that its title, read through shadowOf and String.valueOf, equals "上传成功". The two copies match character for character. That duplication is the only problem. It says nothing about intent, and it makes the test bodies wide and noisy.

I plan to move the condition into a private static helper placed next to the other helpers near the end of the class, alongside confirm() and the map-tap helper. I'll give it a short Javadoc saying it waits for the dialog that ends an upload, and have both tests call it. A static helper suits this because the lambda uses only static Robolectric APIs and the shared waitUntil, with no instance state, and confirm() is already static. I considered a more general helper that takes the expected title, but it isn't needed, since only this one title is awaited here. A name that describes the upload finishing also reads better in the tests than a generic dialog-title check.

The condition must stay exactly the same: the same instanceof guard before the cast, the same isShowing check, and the same string comparison. Otherwise the timing or the failure behavior could change. Both call sites keep their surrounding steps, so the video test still calls confirm() and checks that the text is cleared, and both tests still read reports index 7 from the server data afterward. No other files change. The refactor needs no new test. The existing two tests passing as before is the check.